When a puzzle's file lists a "clear" cell (a blank square that is not a clue) before its real clues, the clue list opened from the game screen's menu goes wrong. A clue the player already solved in an earlier session does not show its own saved letters or its completed mark. The list should hold only the real clues. Each row should show that clue's text, the answer saved for it, and whether it is complete, so that the list agrees with the board however the file orders its entries.

The saved progress for a puzzle is probably a list with one slot per entry in the file, in file order. In the case I care about, a clear cell at (0,0) sits in slot 0 with an empty string and the clue "Two" sits in slot 1 with "AB". The clue list has to hide the clear cell, so its rows no longer line up with the file's entries. If the adapter looks up the saved answer and completion state by its own row position, row 0 ("Two") reads slot 0 and gets the clear cell's empty string. The solved clue then shows empty boxes and no completed mark. The cause is probably a mix-up between list position and entry index, so I still need to read the adapter and the code that builds its data.

I want each row to keep the index of the entry it came from, and to read progress through that index. The other route would be to compact the saved list so it skips clear cells. That would change the stored format, which the controller and the board probably also index by entry. It would also break sessions that are already saved. Keeping the file-order index leaves storage alone. It also covers clear cells that appear between clues or at the end, not just the first position. I should also check that a progress list shorter than the entry list still falls back to empty boxes rather than failing.

The test should build the puzzle directly by overriding CrosswordLoader.loadCrossword. The puzzle is a 2×3 board (dimensions {2, 3}) with a clear entry first and "Two"/"AB" second. I save progress of "" and "AB" through ProgressStore, then install an XWordController as App.game and open QuestionsActivity. The test should check that the list has exactly one row, that the row's clue text is "Two", that its boxes read "AB", and that the completed marker comlite_item is visible.